Searching orders by a keyword that contains an "&" (for example a device name like "1号洗衣机&烘干机") does not find the right order. The keyword appears to be cut at the ampersand, so unrelated orders show up. The search should send the keyword whole, exactly as typed.

Today `HttpRequest` builds GET URLs by appending `key + "=" + map.get(key)` for each map entry, with no encoding. A keyword such as "1号洗衣机&烘干机" therefore splits at the "&". The server probably reads only "1号洗衣机" as the keyword and treats "烘干机" as a stray parameter, so the results are wrong. The same is true of "=", "#" and "+". I want to percent-encode both key and value with `Uri.encode`, wrapping the value in `String.valueOf` so that non-string values and nulls still turn into text. The same loop appears in a second GET builder, so both places need the fix. Encoding individual values is better than encoding the whole URL, because the separators have to stay literal.

The test in `OrderScreensTest` should record an order whose device name contains "&" and type that exact string into `et_keywords` on `OrderSearchActivity`. After the search, the recycler rows should contain that order's number and should not contain the unrelated "LO2024050300004".